Every Robolectric test class that talks to the stub server carries the same setup and teardown. A @Before method starts the server through TestServer.start(), and an @After method stops it and clears the "sis.server.url" system property. That copy sits in OtherProfileTest, RewardsScreensTest, FollowersListTest, SingleVideoTest, OwnProfileTest and more. If one class forgets the cleanup, a stale server address can leak into the next test. I want each test class to get a started, cleaned-up stub server from one declaration, so the lifecycle lives in one place and new tests can't get it wrong.

Right now each of these test classes holds a private StubServer field. A @Before method assigns it from TestServer.start(). A @After method calls server.stop() and then System.clearProperty("sis.server.url"). The tests pass that field straight into helpers such as SignedIn.user, SignedIn.meme, SignedIn.video and SignedIn.post. Some tests also call seeding methods on it directly, like addGiveaway, addTask and addBrandCoupon in RewardsScreensTest. The same twelve-odd lines repeat in every class. The cleanup order, stopping the server and then clearing the property, has to be retyped correctly every time.

The need is to put this lifecycle in one place. JUnit 4 already has a tool for that: a TestRule declared as a public field with @Rule. I plan to make TestServer itself the rule, probably by extending ExternalResource. It starts the stub server in before(), and in after() it stops it and clears "sis.server.url" in the same order the classes use today. Each test class then declares a public final TestServer field annotated @Rule, and the @Before, @After and StubServer imports go away. Only org.junit.Rule is imported in their place.

Another option is a shared abstract base class holding the @Before and @After methods. I prefer a rule. Inheritance would tie every test class to one parent, and it sits awkwardly beside @RunWith(RobolectricTestRunner.class) if a class ever needs another base. A rule composes: a class can stack it with other rules. It also keeps the field where each test can read it. A static TestServer.start() helper alone, as today, still leaves the teardown to each class.

The rule object is not a StubServer, so tests need a way to reach the running server. I'll give the rule a get() accessor that returns the StubServer started for the current test. Every use changes from server to server.get(). That covers SignedIn.user(server.get(), ...), SignedIn.post(server.get(), ...), the idOf helper in OtherProfileTest, and direct calls like server.get().addGiveaway(...). Keeping the field name server keeps these edits mechanical. Whatever TestServer.start() does today, presumably starting a StubServer and setting "sis.server.url", needs a look so before() reproduces it exactly. I also need to check whether anything else still calls the static start() before deciding to keep or drop it.

Edge cases. The rule's after() runs even when a test fails, just as @After did, so the property still gets cleared after a failing test. Calling get() before before() has run, or outside a test, would return null. Only test bodies and helpers called from them use it, so that's fine. The rule field must be public and non-static for JUnit to apply it per test. That gives a fresh server for each test method, matching the old per-test @Before behaviour rather than one server per class. Each affected class changes the same way, so beyond the five named above I should sweep the whole test tree for the old @Before/@After pair and convert every one.

No new test is needed for the rule itself. The existing tests are what pin it down. Each should still pass unchanged, because every test seeds its own users and data on a fresh server. If the property were not cleared, or the server leaked between methods, tests that rely on a clean server would start failing. Running the full suite after the conversion, including running a class's methods in different orders, is the check I'll rely on.